The example run launches the app and prints the drawer entries, the city name and the sun-and-moon text, but it never shows any actual forecast values. I want the run to also print the first few hours of the DMI forecast, so the output proves that real weather data is arriving.

Right now the startup example prints the drawer menu items, `activity.weatherData.getCityOneName()` and the sunset view's text, then moves straight on to grabbing the decor view and drawing it into a bitmap. None of that touches the forecast itself. The DMI data is fetched asynchronously, so reading it immediately after startup would probably find `getNewDmiData()` still null. Because of that, I first wait with `AppHost.idleUntil`, using a 60000 ms limit and a readable label, until the data is non-null. Only then do I parse it.

For parsing I use org.json with fully qualified names. That keeps the file's imports untouched and matches the throwaway nature of the printout. I read the "timeserie" array and print the first three entries' "time", "temp" and "windSpeed". I use `get` rather than typed getters for the numeric fields, because their JSON type is unclear. Taking three entries assumes the series holds at least that many. A check should confirm that three forecast lines appear before the screenshot is taken.